Opening a news item from the home screen should go through the navigator's normal blog-opening entry point. Today this path calls a static defaults helper with a magic trailing flag, and it uses older names for the activity's notification canceller field and the toolbar binding. Those names and that helper no longer match the rest of the app. Tapping news should still clear notifications where it does now, open the article, and hide the keyboard.

Today `NewsOpenRunnable.run` branches on `switching_field`. In case 0 it reads `activity.notificationRemover` and throws an uninitialized-property error if that is null. Otherwise it calls `cancelAll()`. Both branches then call `Navigator.openBlogArticleDefaults(activity.getNavigator(), news, null, null, false, 14)`, take `homeFragmentToolbar` from the toolbar binding, and pass it to `ViewUtils.hideKeyboard`. The trailing 14 is an opaque mask that the helper interprets, which makes it hard to tell which options are actually used. The activity field and the binding view are now called `notificationCanceller` and `toolbar`, so this code has to follow those names.

I'll call `activity.getNavigator().openBlogActivity(news, false, null, false)` directly instead of keeping the defaults helper. The argument order needs checking against that method's signature, and its defaults should match what mask 14 used to select. I'm leaving the null-check message and the `checkNotNullExpressionValue` label as they are, so the old names still appear in error text. The activity and the layout XML have to be changed to match, and other callers of the helper probably need the same move. A test should check three things: case 0 cancels notifications and the default case does not, both branches open the blog activity for the given news, and both hide the keyboard.